The VPN-required card's feature chips row stores the shared fill-max-width value in a variable of a concrete layout element type. That type no longer matches, so the card should be fixed to build again. The chips row must still fill the card width.

Right now the card imports FillElement and declares the chips row's fillElement as that type, reading it from androidx.compose.foundation.layout.b_2.a. The cause is most likely that b_2.a is typed as the general modifier type p0.o_2 rather than as FillElement, so the declaration no longer type-checks. I'll type the local as p0.o_2 and drop the now-unused import.

I considered a cast back to FillElement, which the old type hints at. I'm not doing it because it would tie the card to an implementation class that can change. As far as I can tell the value is only passed on as a modifier, though I still need to check every later use of fillElement. The object itself stays the same, so layout behaviour should not change. The same pattern existed in ProxySettingsCard and VpnStatusCard, and both already have the identical retyping. A test only needs to confirm that the card compiles and that the chips row still spans the full width with the r.h_2.c arrangement.